The alert condition settings screen still reads the server's "000" success marker through the old, generic return-code accessor on ParserTelegram. Other screens are moving to accessors whose names say which code they read. This screen should do the same, so that its add, update, delete and push-toggle replies are judged by an explicitly named status code, and the generic accessor can be retired.

Right now each of the four reply handlers in this fragment calls ParserTelegram.getReturnCode on the reply's content. Each then treats the reply as successful only when status is 0, resultCode is 0 and the parsed code equals "000". The trouble is that getReturnCode is a single catch-all name. Other fragments are moving off it onto accessors that say what they read: getStatusCode, parseResultCode, parseStatusCode and parseReturnCode. Since every caller is leaving the old method, this file has to switch too.

These handlers pass the already-decoded content string and compare it with the "000" status, so getStatusCode looks like the right fit, and it takes the content directly. The raw-byte parse* variants used elsewhere look aimed at callers that decode bytes themselves, which this file does not do. I keep the three-part condition and its order exactly as they are. The parsed code is still dereferenced with equals, so the new accessor needs a look to confirm it returns a non-null string for malformed content, as the old one probably did. A test should check that a "000" reply takes the success path in each handler and that any other code, or a nonzero status, does not.